Liking a post still goes through the app's own image-loading request plumbing: a request builder, a cast to an image request task, and an error-listener callback. The Follow, Unpublish and blocked-user paths are being moved off that plumbing onto the Ion HTTP library. The Like button should move the same way, so every server interaction uses one networking stack and one callback style. The like/unlike request must behave as it does now: same URL, same parameter, result delivered to the existing like result handler.

Today onClick builds a LikeResultCallback typed as LoadErrorListener. It checks connectivity and, when online, reads the current like state with isLiked to choose ADD or REMOVE. It then builds ImageCache.baseUrl + "/colouring/api/2.0/like2/<token>/<action>/<id>". That string goes to an ImageLoader/RequestBuilder pair. The pair issues a GET with a "foo"="bar" parameter, casts the result of asType(String.class) to ImageRequestTask, and attaches the callback. The client id and token come from CustomerSession. The sibling listeners now read them from ReportService, so this file has to follow.

I plan to collapse the builder chain into one Ion call: with(activity).load(url).setBodyParameter("foo", "bar").as(String.class).setCallback(callback). The callback variable becomes a FutureCallback. That means LikeResultCallback has to implement FutureCallback, with onCompleted replacing onResult, the way FollowResultCallback and UnpublishResultCallback must. That class still needs a look. I could have written a small wrapper that keeps the old listener interface, but the other files call Ion directly, so the direct call is the consistent choice.

One thing to check is that Ion probably sends a POST once a body parameter is set, where the old builder asked for GET. The server endpoint should be checked to confirm it accepts that. The offline branch stays untouched and still makes no request. A test should pin down the URL for both ADD and REMOVE. It should also show that the result reaches LikeResultCallback, so the local row is changed only after the server succeeds.